The view-binding class for the Quanzi search result screen keeps the toolbar's click-target reference in a field named only by a hex resource number. That makes the binding hard to read and maintain. Give the field a descriptive name tied to the toolbar it holds. Binding and unbinding behaviour must stay exactly the same.

In QuanziSearchResultActivity_ViewBinding the constructor looks up R.id.toolbar, casts it into target.mToolbar, stores the same view in view7f0b0284, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The name view7f0b0284 says nothing about which view it is. It sits beside view7f0b0216, so a reader has to trace both back to their lookups to tell them apart. This is the same kind of naming cleanup going on in the CourseDetailActivity binding, where a field becomes mCommentSectionView.

I'm renaming only the field and its four uses: the declaration, the assignment after the lookup, and the two statements in unbind(). I'm calling it toolbarView because it holds the toolbar's click target. I'm leaving view7f0b0216 alone since this change is scoped to the toolbar. The field is private, so nothing outside this class should refer to it. A quick check should confirm that binding still sets the toolbar click handler and that unbind() removes it and clears the field without a null-pointer error.